In AppContext, the parameter of prepareIntent is named contentId, but the value is stored under the "container_id" extra and opens InstrumentTabsActivity for a container. The misleading name makes the notification intent harder to read. It should be renamed to match what it holds, with no change in behaviour.

prepareIntent takes a String and checks it against null. When it is null, it builds an intent for MyInstrumentActivity. Otherwise it targets InstrumentTabsActivity, puts the value under the "container_id" extra and adds that activity's parent stack before adding the intent to the TaskStackBuilder. The parameter is called contentId, yet everything it feeds into speaks of a container. I rename it to containerId in the signature, the null check and the putExtra call. Renaming the extra key instead would break whatever reads "container_id", so the key string stays as it is.

The parameter is private and local, so callers pass values by position and need no edits. Null handling and the chosen activities stay as they are. A test, if any, only needs to confirm that a non-null id still comes out under "container_id" and that null still leads to MyInstrumentActivity.